The dark mode choice in Appearance settings does not carry over to the app's screens. Choosing "dark" flips the app's internal flag, but a freshly opened activity still comes up in day mode. The "system" option also decides day or night from the app's own configuration rather than the device's. The choice should hold for every activity, including ones started later, and "system" should follow the device setting. The settings tests should reach Notifications and Appearance through My Account, the way a user does, and the manual start setup should offer those entries there.

Right now `applyDarkModeEnabled` in `AppearanceHelper` only sets `IS_DARK_MODE_ENABLED`. For `DARK_MODE_SYSTEM` it reads `configuration.uiMode` from the helper's own configuration, which belongs to the app, not the device. Nothing passes the choice on to AppCompat. Code that checks the flag probably switches its colours, but theme-driven resources in a new activity keep whatever night mode the system gives them. That is why a restarted `MainMenuActivity` shows day mode after the user picks dark.

My fix is to call `AppCompatDelegate.setDefaultNightMode` with each choice: system becomes `MODE_NIGHT_FOLLOW_SYSTEM`, enabled becomes `MODE_NIGHT_YES`, and everything else becomes `MODE_NIGHT_NO`. This also changes how the "system" case should be read. Once AppCompat applies a night mode, the app's configuration reflects that mode and not the device's, so reading it would be circular. I'll read `Resources.getSystem().configuration` there instead. I could instead patch `uiMode` by hand, the way the font scale and weight are handled, but AppCompat already owns night mode and handles recreating activities, so a second mechanism would only compete with it. Mapping "system" to follow-system, rather than to yes or no worked out at the moment of choosing, also keeps the app tracking the device if the device changes later.

`setDefaultNightMode` is global and probably recreates running activities. That matters for the test. Today it holds on to the `activity` from `open(R.id.navigation_appearance_settings)` and clicks `dark_mode_system` on it after the dark click. Once the activity may have been recreated, those views could be stale. So after the restart check, I'll get the Appearance screen again before clicking "system". The global night mode also outlives a test, so the test should end by going back to "system". Its final assertion then leaves `getDefaultNightMode()` at `MODE_NIGHT_FOLLOW_SYSTEM`.

I also want the tests to reach the screens through My Account, not by jumping straight to a destination. A small helper does this. It sets a `myAccountScreen` whose `screenElementsLogin` holds only the named element at order 1. It applies this on top of the existing `DesignHelper.designConfiguration` when there is one, so the appearance test's `textSizeMultipliers` are kept. Then it opens `R.id.navigation_profile`, waits until a view tagged 1 appears, clicks it and idles the main looper. That the list tags its rows by order is probably true given how the elements are laid out, but I still need to check it. Both the message setup test and the appearance test switch to this helper.

The appearance test should pin down three things. After picking dark, a newly built `MainMenuActivity` reports `UI_MODE_NIGHT_YES` under `UI_MODE_NIGHT_MASK`. The existing font scale and weight assertions still hold. After picking "system", the flag reads false in Robolectric's day configuration, and the default night mode is follow-system. The message setup test keeps its existing checks on subscribing "news", only reached the new way.

For trying this by hand, `StartApp` needs changes too. Its region gets two notification filters, "news" on by default and "delays" off. Its design configuration gets My Account entries for notifications, appearance, history and an imprint link, so a manual run can walk the same path the tests take.